Printing text as an image sometimes clips the last character, or wraps it onto a new line, when the measured text width is a fraction just above a multiple of 8 pixels. The layout width should always be rounded up to the next multiple of 8 that fully contains the measured text, so printed text renders on one line without losing pixels.

In the three text-to-bitmap routines, the code measures the string with textPaint.measureText into flotWidth, computes div as the integer part of flotWidth / 8, and then decides whether to round up to (div + 1) * 8. That decision casts flotWidth % 8.0f to int before comparing with zero. Any remainder between 0 and 1, for example when flotWidth is 96.4, truncates to 0. The width then becomes div * 8, which is narrower than the measured text. StaticLayout is built with that width, so it can wrap or clip the final glyph.

The fix is to compare the float remainder itself with zero and drop the cast. Any nonzero fractional overflow then rounds up to the next multiple of 8, and exact multiples such as 96.0 stay unchanged. I could use Math.ceil(flotWidth / 8) * 8 instead, but keeping the existing ternary changes less and keeps the three copies the same. All three places need the same edit. A test should check that widths of 96.0, 96.4 and 97.0 give layout widths of 96, 104 and 104.